The result of inserting the workday list in the line-detail screen is stored in a variable named `notWorkDay1`, which suggests it holds non-workday rows. That makes the check "both tables got rows" easy to misread. The name should say it holds the workday insert result, and behaviour should stay the same.

In the block that refreshes the schedule tables, I clear both the non-workday and workday DAOs and insert `notWorkdayList` and `workdayList`. The ids returned by `insertWorkdayList` go into `notWorkDay1`. The following condition requires both lists to be non-empty before it sleeps and runs the current-station query. The logic is correct, but the name makes it look like the non-workday result is checked twice. The nearby comment says both tables must receive rows, and this name works against it.

I only rename the variable to `workDay`, so it mirrors `notWorkDay`, and update its one use in the `if`. I leave the condition, the sleep, the DAO calls and the retry path alone. The variable is local to this block, so nothing else should reference it, though a quick search is worth doing. This needs no new test, since behaviour is unchanged. Compiling and making sure the `size() > 0` checks still cover both results is enough.